After the app goes to the background and comes back, the health tracker dashboard stops responding. Its cards still show, but tapping one, such as a symptom card's title, no longer opens the tracker screen. The dashboard should answer taps normally after the app returns, just as it does on first opening.

Right now the dashboard attaches the presenter in onViewCreated and detaches it in onPause, before super.onPause. That pairing is lopsided. When the app is backgrounded, onPause detaches the presenter. When the app returns, the view is usually not recreated, so onViewCreated does not run again and nothing re-attaches. The cards from before stay on screen, but their callbacks reach a detached presenter, so taps do nothing. The fix is to attach in onResume so that it mirrors the detach in onPause. onResume runs on first display and again on every return, and the binding exists by then. I considered attaching in both places, but attaching loads the day's events and tracks the screen, which would double that work on first display. So onResume should be the only place.

I also need to update the onPause comment so it points to onResume. The test should save a survey, open the dashboard, wait for "Nausea", background the app and bring it back. It then taps the card title and expects HealthTrackerFragment on top.